Several helpers across the blocking and spam code have names that hide what they do. The most confusing is the contacts lookup that takes a phone number and returns a contact id. It is called "phonenumber", so call sites read as if they fetch a number. Nearby names have similar problems: misspellings such as "getReplay" and "datapirvacy", and locals that hold a column index but are named after the value. These helpers are used widely, so they should be renamed to say what they return. Behaviour must not change.

In this helper class, phonenumber(context, number) queries ContactsContract.PhoneLookup's filter URI with the encoded number and returns a contact id as a long, or 0 when there is no match. It is called in the unblock path, where cid > 0 decides whether a saved contact releases its type "b" record, and again in a Log.d line. A few lines further down, a cursor column index is stored in an int named number while the string it reads is phNum. In both places the name reads like a phone number, which invites misuse. I'm renaming the method to getContactId and the local to numberIndex.

I'm keeping the method's signature and return semantics exactly as they are. The 0-when-missing contract still drives the cid > 0 check. The receiver has its own static method with the same old name that returns a String id, and the list adapter checks that String with isEmpty and Long.parseLong. I'm giving that one the same new name so the two stay consistent. The return types still differ between the classes, so any static imports need a look to make sure each caller resolves to the method it expects. I'm also leaving the duplicate lookup in the log line as it is, because this is purely a rename.

Every caller has to move together: the receiver, the adapter, and anything not yet checked that references phonenumber or getReplay. Since nothing changes at runtime, the main check is that the project compiles. A useful test is that the unblock path still returns the same result for a number that is saved as a contact and for one that is not.